In MainTwoActivity, the shake callback's first parameter is called `direction`, but the value it carries is probably the shake force, so the name misleads readers. `onKeyDown` also uses underscore-prefixed parameter names that break the usual Java and Android naming. Both should read clearly and conventionally, with no change in behavior.

The anonymous listener's `onShaked(final int direction, final int strong, final String message)` names its first argument `direction`. The value is probably a force or magnitude from the shake detector, not a direction, so the name points readers the wrong way. I'll rename it to `force`. Whether the body reads this parameter still needs a look, and any such use has to be renamed too. The interface declaration probably uses a different name, and I should check it. Java doesn't require override parameter names to match, so only this file changes.

`onKeyDown(int _keyCode, KeyEvent _keyEvent)` only forwards to super. I'll rename its parameters to `keyCode` and `event`, matching the Android framework signature, and keep the call to super as it is. Neither rename changes behavior, so no new test is needed. Compiling is enough, along with checking that the shake and key handling work as before.